The account card screen has drifted out of step with the shared helpers and repositories that the contact and person cards use. It still calls them under their old names for messages, toasts, opening linked cards, the account-view log, brace-wrapping of ids, social-media icons and the Twitter header image. Worse, it asks for person links with the account id and for external references with the person id, the reverse of what the contact card does. The account card should compile against the current helper names and load each kind of link with the right id, with no other change in behaviour.

The account card is one of several card fragments that lean on the same helpers: Utilities for dialogs, toasts, card navigation, id formatting and social icons; ImageLoader for the Twitter header image; and the person-links and app-log repositories. The contact, person and material-line screens are being moved onto a consistent set of names. On those screens showMessage becomes showMessageDialog, showError becomes showToast, getSocialMediaIcon becomes getSocialIcon, and the external-reference and person-link calls become loadExternalReferences, loadPersonLinks and saveExternalReference. The account card has to follow, or it will stop building once the old names are gone.

Most of the work here is a mechanical rename. The "Not available" notices for the phone call and for Skype move to showMessageDialog. The two error callbacks move to showToast. Tapping a natural person or a linked account moves to openItemCardTracked, with the same screen name, kind (1 for the contact, 0 for the account), id and "NaturalPersonTapped" label. The load path calls appLogRepository.logAccount in place of logAccountView, and it still runs on every load, including pull-to-refresh. The activities-monitor prefill uses wrapInBraces, which probably does what formatId did, and I want to confirm that before relying on it. Both header-image spots move to ImageLoader.displayTwitterImage with the same arguments. The Twitter pick in onActivityResult moves to saveExternalReference, still with type "2" and accountId. The country check in the map-address logic moves to Utilities.isEmpty2. That name is unclear, so I need to check that it treats the country the same way the old check did, so that address-only, country-only and combined addresses still come out the same.

The one change that is not just a rename is in the account-received handler. Today it calls loadPersonLinks("Account", accountId) unconditionally and loadExternalReferences(account.get_personId()) only when a person id exists. The comment there says the same thing, so the swap has been carried along as if it were intended. The contact card does the opposite, and so does the shape of the data: external references belong to the card's own entity and are keyed by entity type and id, while person links belong to the natural person behind it. So the account card should call loadExternalReferences("Account", accountId) on every response and loadPersonLinks(personId) only when the person id is non-empty. The comment above those calls needs to be rewritten to say that.

I could keep the old names as thin aliases in Utilities and the repositories to shrink this edit. But that would leave two vocabularies in play, and it would hide the swapped call behind names that look right. Moving everything onto the new names now forces the argument order to be checked at each call site, and that check is what exposed the swap.

A few edge cases need to hold. An account with no person id must still get its external references, because that request no longer depends on the person link. The self-navigation guard still compares account ids ignoring case, so tapping the account already on screen does nothing. The header image is re-requested from the external references only when a Twitter handle is present. Other callers of the renamed helpers in the unseen files still need a look, to make sure none are left on the old names.

A test should cover account loading. External references should be requested with "Account" and the fragment's accountId on every response. Person links should be requested with the account's person id only when that id is non-empty. The Twitter result should be saved as a type "2" reference on accountId. The map address should be built the same way as before for an empty address, an empty country and both present.